When the server closes the connection without answering a join, upload or client/project list request, the client's communication thread fails instead of reporting a communication error. It can also leave the socket open whenever any exception is thrown. The listener should get the same server-error result it gets for an unexpected reply, and the connection should be closed on every path, success or failure. That way a dropped server gives a clean error and leaks no sockets.

In the three request branches of ClientCommThread (join, upload, fetch client/project list), the code sends a request line and then calls commSocket.readln(). It calls startsWith on the result without checking it first. If the peer closes the stream, readln probably returns null, the way BufferedReader does, and that call throws a NullPointerException. None of the visible catch blocks mention it. commSocket.close() sits as the last statement of the try block, so it is skipped whenever anything throws: a timeout, an I/O failure, or this null. The finally block only restores the cursor.

I'll check for null before the startsWith chain in each of the three branches. A missing line gets reported as CommResult(-3), the code already used for an unrecognised reply, so listeners need no new result code. I could catch NullPointerException instead, but that would also hide real bugs elsewhere in the block, so an explicit check is better. For cleanup I'll move the close into finally, guarded by a null check on commSocket. It gets wrapped in its own try/catch so a failing close can't replace the original exception or stop MainFrame.setDefaultCursor() from running. I'll null the field afterwards so the thread doesn't keep using a dead socket. I still need to check whether anything else reads commSocket after run, and whether close can be called twice without harm.

The upload branch writes data after the OK; the close now happens after that, in finally, so ordering is unchanged. Tests should pin down three things. A server that closes right after the request yields CommResult(-3) for each of the three tasks. The socket is closed after success, after a timeout and after an I/O error. The default cursor is restored in all cases.